The applications screen, which lists applications for the stored user's branch and lets one be accepted, still relies on helpers the rest of the app has moved away from: the old utilities class, the old connectivity checker, the old user lookup, unclear toolbar calls and old API method names. The appointments and reminders screens are already being moved to the shared versions. This screen needs the same treatment so that it builds against the current code and behaves like its siblings: the same feedback messages, the same offline handling and the same back-navigation behaviour.

Right now `ApplicationsActivity` imports `AppUtils` from the root package and checks connectivity through `NetworkChecker.isConnected()`. It reads the branch id through `getDatabase().getUserData()` and holds its Retrofit calls in a type with the unclear name `r.b`. It asks the API service for `getApplications` and `acceptApplication`. In `onCreate` it sets up the toolbar through calls named `F`, `y().s` and `y().t`, and they are just as unclear. User feedback is split across `showError`, `showSuccess` and `showNoInternet`, and the home button calls `onActivityClose`. The appointments activity is being moved off these same names, and the reminders activity off several of them, so this screen is left calling helpers that are on their way out.

My plan is to make it match its siblings exactly rather than add a compatibility layer. The import points to `com.torrera.drahimsa.util2.AppUtils`. The calls are typed as `retrofit2.Call`. The connectivity check goes through the `connectivity` field that the other screens use, which presumably lives on `BaseActivity`. The user comes from `getLoggedInUser()`, and the service methods become `getAllApplications` and `changeStatusOfApplication`. The toolbar uses the standard `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, the same sequence the other activities now use. Keeping old helper names alive as aliases would only delay the cleanup and leave two ways to do the same thing.

For feedback, the new utilities class offers `showToast`. Errors and the accept-success message both go through it. The no-connection case in `loadApplications` and `acceptApplication` uses `showNoInternetMessage`. `onCreate` keeps its own offline branch, which shows a toast of `NO_NETWORK_MESSAGE`. The comment there describes that difference, so I need to update its wording to the new names. One consequence is that success and error messages now look the same to the user. I accept that, because it matches what the other screens show, but it is worth noting.

The control flow stays as it is. In the load failure callback, an empty error message still hides only the progress bar and shows nothing. In the accept callback, a 200 response still reloads the whole list instead of updating one row. A non-200 response still shows the server message if there is one, and a missing response body still shows the default error, now `DEFAULT_ERROR_MESSAGE`. The branch id is still read before the connectivity check, so a missing logged-in user fails there, as it does today. I am not changing that here. The local variable with the odd name in the accept callback, and the check that tests `message` but reads from that other variable, also stay as they are.

The home button now calls `hideKeyboard((Activity) context)` and then `finish()`. I still need to check whether `onActivityClose` did anything beyond hiding the keyboard, such as a transition, because that would be lost. I also need to confirm that `getApiService()` really exposes the two new method names with `Map<String, String>` query parameters and the same response types, `ApplicationResponse` and `UserData`. `activeTasks` must accept `retrofit2.Call`, which should be the case if the sibling activities compile.

A test should pin down a few things. When offline at start, `onCreate` shows the `NO_NETWORK_MESSAGE` toast and makes no request. When offline, `loadApplications` and `acceptApplication` show the no-internet message. A successful accept with a 200 response triggers a fresh `getAllApplications` call. A failure with an empty error message hides the progress bar without a toast. The requests carry `branchid` and `applicationid` taken from the logged-in user and the chosen application.